The helper that applies the shared SSL settings to the HTTP client builder is still written against unclearly named builder types and sets that builder's internal fields directly. The rest of the networking code now uses the standard okhttp3 names, so this helper must take and return an `OkHttpClient.Builder` and keep doing the same job.

Today `applyTrustAll` takes an `x_2.b_2` builder. It gets the socket factory from `SSL_CONTEXT` and null-checks it with the message "sslSocketFactory == null". It then writes three fields by hand: `k` gets the factory, `l_2` gets a certificate-chain cleaner from `g_2.a.c(trustManager)`, and `m` gets `TrustAllHostnameVerifier.INSTANCE`. None of those fields can be reached on a real `OkHttpClient.Builder`, so keeping field writes is not an option. I'll use the public setters instead. The two-argument `sslSocketFactory(socketFactory, trustManager)` stores the factory and builds the chain cleaner from that same manager, which matches what the javadoc promises. That lets the `p6.g_2` import go. I'm choosing it over the one-argument overload, which would leave OkHttp to work out the trust manager on its own. `hostnameVerifier` replaces the write to `m`.

I'm keeping the explicit null check, and the method still returns the builder it was given. Whoever builds the client, probably the network setup code, has to pass an `OkHttpClient.Builder` now, and each call site still needs a look. A test should check that after the call the builder reports `TRUST_ALL_MANAGER` as its trust manager, has a non-null socket factory and uses `TrustAllHostnameVerifier.INSTANCE`, and that the same builder instance comes back.